The tutorial's manual-dismiss listener overrides showcase callbacks named `a`, `b` and `c`. Nobody can tell which event is which, and its Javadoc says "events a and c". The listener should use the showcase library's descriptive callback names so skip-on-dismiss behaviour is readable and keeps compiling.

Right now `OnMainTutorielDismissesManuallyListener` implements `OnShowcaseEventListener` with three overrides called `a`, `b` and `c`. Only `b` does anything: it calls `callback.onSkipClicked()`, and the other two are empty. The opaque names hide the fact that `b` is the "did hide" event. They also tie the class to whatever the interface happens to declare. The interface is probably moving to the names `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. If so, these overrides must be renamed or `@Override` stops compiling. I keep the behaviour exactly as it is: skip fires on did-hide, and hide and show stay no-ops. I also reword the Javadoc to say "hide and show events" instead of "a and c".

The same rename applies to the snackbar dismiss listener. `MainTutorialManager` also needs its `showcaseView.b()` calls changed to `hide()`. I should probably check any other implementers or callers of these methods. A test should confirm that only the did-hide event triggers `onSkipClicked` and that hide and show leave the callback untouched.